This route-update callback no longer compiles against the rest of the app. The navigation settings type and the overlay-state key type have been renamed or moved, and the rendered-route object's line handle and lane-id list now go by different names. The task is to bring this file back in line so it builds, with no change in behaviour. Route attach and removal, lane hide/show, batched and per-lane impression logging, low-fuel alerts and traffic-alert job filtering must all work exactly as they do today.

Today the callback uses four things that other code has renamed or moved. It reads route options from `guidanceController.routeOptions` as a `NavigationSettings`. It casts `navigationSession.uiSettingsProvider.get()` to `NavigationSettings` to check `trafficAlerts`. It keys `overlayController.renderedByKey` with an `OverlayState` taken from the route snapshot. It reaches into `RenderedRoute` through `path`, a `LineStyleHandle`, and through `lanes`, a list of integers. Those declarations now live elsewhere under new names, so every use here fails to resolve. The fix is to retarget those references and leave everything else alone.

For `RenderedRoute`, the line handle is now `layer` and the integer list is now `overlayIds`. I rename every access, and I keep the calls made on them: `attach()`, `hide()` followed by `show()`, `getTimestamp()` for `lineHandles` removal and insertion, passing the handle to `LineRenderer.remove`, and passing it to `bulkLogger.logImpression`. The null check on the list stays. So does the rule that the non-batched path logs one impression per entry and none when the list is null. Only the field name changes. Where the list was called a "lane" list in comments I can leave the wording, since it still reads correctly.

The import swaps follow the new locations. `NavigationSettings` gives way to `options.NavigationOptions` for the `routeOptions` local, where `lowFuelAlerts` is read. `OverlayState` gives way to `collections.CollectionUtils` for the snapshot's overlay state. That second name is unclear for a map key, but I should match whatever `routeSnapshot3.overlayState` is now declared as rather than invent a type. It is only used as a `HashMap` key, so what matters is that its equality and hash behave the same. I should look at that class to confirm.

The traffic-alert check needs more care. The provider's value is cast to `app.proto2.RouteOptions` there, not to `NavigationOptions`, even though the two sites used the same type before. I need to confirm what `uiSettingsProvider` actually supplies now. A wrong cast would only fail at runtime with a `ClassCastException`, not at compile time. I write it fully qualified to avoid clashing with any other `RouteOptions` name, and I still need to check that `trafficAlerts` exists there with the same meaning. An alternative would be one shared settings type for both sites, but that means reshaping the provider and the controller. That is out of scope for a rename.

Beyond this file, other callers of the old `RenderedRoute` fields and the old settings class probably need the same treatment. One nearby file is already moving its empty-list constant to `common.CollectionUtils`. I should search the project for leftover `.path`, `.lanes`, `NavigationSettings` and `OverlayState` references so nothing is half-migrated.

Tests should pin down behaviour, not names. When traffic alerts are on, a result for a job other than `currentJob` is ignored. In batched mode a shown route puts its handle's timestamp into `lineHandles` and logs one bulk impression. In non-batched mode impressions match the size of the id list, and there are none when it is null. Replacing a route whose overlay state already has an entry in `renderedByKey` hides and re-shows the old handle and, when batched, removes it from the renderer first. A route attached on the main thread is also queued in `pendingRemovals`.